The comments in the Realm proxy classes explain behaviour by quoting short, opaque method names such as ud(), proxyState.g(), proxyState.c() and a(). A reader cannot tell from them what the code means. The comments should describe the behaviour itself, such as construction state, default-value acceptance and context cleanup, so the generated proxies are easier to understand and review.

Several comments in RoundRealmProxy refer to one- and two-letter methods as if the names explained themselves. The constructor comment says proxyState is null "until ud() runs". The setter d(String) says a write is dropped "unless proxyState.c() allows it". newProxyInstance says "a() clears them again". The calls themselves stay unclear, so the comments should carry the meaning: ud() is the object-context injection, g() on proxyState tells whether the object is under construction, c() tells whether default values are accepted, and objectContext.a() clears the published realm, row and column info.

I could rename the methods instead, but that reaches beyond comments and would ripple through every proxy and BaseRealm. Rewording the comments keeps behaviour exactly as it is. The same wording should be used in the other proxies, such as SchedulePermissionProxy's setManageSchedule, so all the comments match. Nothing at runtime changes, so no new test is needed. An existing build and test run only needs to confirm that the code still compiles.